When a .gui design sets a relative generateDirectory, the generator creates that directory relative to the current working directory. The path it returns puts the directory under the output directory instead. So files end up in, or fail to reach, the wrong place. The relative directory should be created and used under the design's output directory, so that generated files land beside the design no matter where the tool is run from.

In the dirRelHint branch, the code calls mkdir(dirRelHint) and then mkdir(dirRelHint, pkgPath). Both resolve the relative hint against the process's working directory. The path it returns is different: appendPath(appendPath(dirOutput, dirRelHint), pkgPath). So the directories it creates are not the ones later written into. An existing comment already admits the mismatch. The returned path is the one I want, since a relative generateDirectory is meant relative to the design's directory. I make the mkdir calls agree with it by passing appendPath(dirOutput, dirRelHint) as the base, and I replace the old comment with a note on that intent. The dirHint and dirOutput branches stay as they are.

One edge case is dirOutput being null or empty here. That probably depends on how appendPath treats it, and I should check this. A test should run GenMain from a working directory other than the design's, on a .gui whose generateDirectory is a relative name like gen. It should clear any leftover output first, then assert a zero exit and that the root class file exists under the design's gen directory.